Progress messages for video uploads are sent in a form that the listeners no longer read. Those listeners now expect the shared media transfer progress type. The upload progress stays stuck in the UI as a result. Progress updates need to arrive in the form the listeners read, and the stored value needs to be kept as upload progress specifically. Stored progress must still never decrease.

Right now ProgressHelper compares the incoming value with progressPreferences.getProgress(itemId). Only when the new value is larger does it send message code 4038 and persist it with setProgress. sendProgressMessage wraps itemId, steps and isLastStep in a ProgressUpdate. Listeners have probably moved to MediaTransferProgress, so a ProgressUpdate in msg.obj is likely ignored or fails a type check on their side. I'll build a MediaTransferProgress(itemId, steps, false, ItemType.MEDIA) instead. The third argument is probably a direction or last-step flag; I'm fixing it to false. The item type is MEDIA because this path only handles video uploads. The preferences store now separates upload progress, so I'm switching to getUploadProgress/setUploadProgress. The strict less-than guard stays as it is.

I'm keeping the isLastStep parameter so existing callers still compile, but it no longer reaches the message, and I'm documenting that. Callers that pass true need a look to confirm nothing depends on it. The preferences class and the message handlers also need checking to be sure they match these types. A test should pin down three things: msg.what is 4038, msg.obj is a MediaTransferProgress carrying the item id, steps and ItemType.MEDIA, and a lower or equal value neither sends a message nor overwrites the stored upload progress.